The network call helpers, including the one that claims a home charging station, execute requests through an unclear wrapper type, `RemoteStatementExecutor`, rather than Ktor's own HTTP statement. We want every generated API call to execute requests the standard Ktor way, so this layer matches the client library directly and is easier to follow and maintain.

Right now `claimHomeStationCall` builds the request, sets headers such as the user agent, and then, inside the try, wraps the request and `apiFactory.client` in `RemoteStatementExecutor` and calls `execute()`. It decodes `response.body()` into the `ClaimHomeStationResponse` success value, and any Throwable becomes a Failure. The wrapper is not a recognisable Ktor type, even though `HttpStatement` takes the same two arguments and has an `execute()`. So I'll construct `HttpStatement(request, apiFactory.client)` and add its import from io.ktor.client.statement. I'm not adding another adapter.

The try/catch stays as it is, so decoding failures still end up as Failure. The same substitution has to happen in every call helper and lambda class that uses the wrapper, including the `runCatching` and `http.call()` variants. After that, I should check whether anything still refers to `RemoteStatementExecutor`. A test should confirm that a successful response still decodes into Success and that a malformed body still yields Failure.